The match plan list fragment has small bits of clutter: the refresh-toggle event handler copies a flag into a throwaway local before using it, and the item click handler casts an adapter item that is already the right type. Tidy both so the code reads cleanly, with no change in behaviour.

In onEventMainThread for ET_MatchDetailLogic, when the task id equals TASKID_CHANGE_REFRESH, the handler copies event.canRefresh into a local named need and passes that to recyclerview.setRefreshEnabled. The local adds nothing, so I pass event.canRefresh straight through. The task-id check stays as it is, so events with any other id are still ignored.

In the click handler, the item is fetched with adapter.getData().get(position-2) and cast to BN_DetailPlan. The adapter is probably already typed to BN_DetailPlan, which makes the cast redundant. I still need to confirm the adapter's generic type, because the code only compiles without the cast if getData() returns a list of BN_DetailPlan. The offset of two for the header rows stays unchanged, and so does the bundle built for FG_PlanDetail. Since behaviour is identical, no new test is needed.